Robolectric tests wait on background work with hand-written polling loops: sleep, idle the main looper, check, repeat. Each test picks its own iteration count and sleep interval. When a wait runs out, the test fails later with a confusing null pointer instead of saying what never showed up. The waiting should behave the same across the tests and, on timeout, fail with a clear message naming what was awaited.

In AppUpdaterServiceTest the code loops up to 400 times. Each pass idles the main looper, asks the shadow application for the next started activity, and sleeps 50 ms when there is none. If nothing ever starts, opened stays null and the following assertEquals dies with a NullPointerException on getComponent. Other tests repeat this pattern with different counts and sleeps: GroupScreensTest's poll uses 2500 passes of 20 ms, ChatRepositoryTest uses 1500 and then returns null. Fixing each loop in place would keep the drift.

So I'm routing every wait through shared helpers in backend.StubSession. found takes a description and a supplier and returns the first non-null value. until takes a description and a condition and waits for it to become true. Both take over the looper idling and the timeout, and they should fail with the description instead of handing back null. Here the loop becomes one call to found for "the update screen", and the Looper import goes away. A test of the helper should check two things: it fails with the description when nothing arrives, and it returns the value as soon as one appears.